Deleting two measurements from the history list in quick succession goes wrong. If the second delete is tapped before the server confirms the first, the list removes the wrong row or fails, and items that were already deleted stay on screen. Both rows should disappear no matter when the replies arrive.

In HistoryMeasureActivity.onRightItemClick, the delete callback runs `mList.remove(position)` with the index that was captured when the row was tapped. That is only correct if nothing changes the list between the tap and the reply. Suppose I tap row 0 and then row 1 before either reply comes back. When the first reply arrives it removes index 0, so the second item moves to index 0. The second reply then removes index 1, which no longer exists, or removes some other item. The fix is to capture the Measures object itself at tap time and remove it by identity. That is better than re-checking the index or blocking the second tap, because the object stays valid however the list shifts. It probably relies on Measures not overriding equals in a way that merges distinct records, which I still need to check. HistoryQuestionnaireActivity has the same pattern with Papers, so I'll fix it the same way.

The test adds two pulse measurements and opens the history for meaType 6. It waits for two rows, then clicks ll_menu on row 0 and row 1 one after the other, before any reply comes back. It then waits for the list to be empty. That pins down exactly the interleaving that breaks the index-based removal.